The geofence update service sits on an in-house job base class, imports RequestException from a remote package path, and names its success callback onSuccess. It should run as a standard AndroidX job service and match the payload callback contract so refreshes compile and deliver results.

Right now GeofenceUpdateJobIntentService extends JobEnqueuer and implements onHandleWork. It waits on a CountDownLatch while a request runs through AsyncExecutor, and its inner callback reports success through onSuccess, casting the result to a JSONObject before calling handleResult. The related classes are all moving to androidx.core.app.JobIntentService. GeofenceManager already enqueues this service with JobIntentService.enqueueWork under id 1202. CallbackWrapper now forwards Volley responses to handler.onResult and errors to handler.onEvent with a RequestException from the internal.request package. So an onSuccess override would probably never be called, and the old import path no longer matches.

I'll switch the superclass and the RequestException import, and rename onSuccess to onResult while leaving the body as it is. Because onResult carries @Override, the compiler will catch a signature mismatch. A test should enqueue the job, feed a JSONObject through onResult, and check that handleResult runs and the latch releases.